Setting up the license WebView creates an extra, throwaway WebView only to clear the shared cache. That instance is never attached or destroyed, which wastes resources and may leak the context. The cache should still be wiped before any license page loads, without creating an extra WebView.

Right now setupWebView builds a fresh WebView from requireContext() just to call clearCache(true), then drops it. The comment explains the idea: the WebView cache is shared across the app, so clearing it through any instance clears it for the bound view too. The throwaway is never destroyed, though. That costs a full WebView initialisation and leaves an instance tied to the fragment's context. Since binding.webview already exists and the cache is shared, I can call clearCache(true) on it directly and get the same effect. I'll rewrite the comment so it no longer describes a throwaway instance.

The cookie wipe through CookieManager with removeAllCookies and flush stays as it is. One thing to check is that binding is initialised by the time setupWebView runs. It probably is, because this is view setup, but I'll confirm the call site. A test should check that the cache is cleared before any license URL loads and that no extra WebView is created.